The reader registration and configuration flow in the config reader activity stores the device ID in a local named `hash` and the stored hash in a local named `verificationCode`. Both names describe something other than what the variables hold. Because both the register and config calls depend on argument order, these names make it easy to swap arguments by mistake, and they mislead anyone reading the flow. Please rename these locals so they say what they hold, and update the ordering comment to match. Behaviour must not change.

Right now the activity builds service calls in two places in the message handler. The "keyKek" branch takes `settings.getDeviceId()` into a local called `hash` and `HashStore.getHash(getActivity())` into one called `verificationCode`. It then calls `execute` with nine arguments. The "registered" branch does the same lookups and calls `execute` with five arguments. `sendToService` decides between `ReaderService.config` and `ReaderService.register` only by `params.length == 5`. It then unpacks positions 0 and 1 back into locals that are again called `hash` and `verificationCode`. So the device ID is called a hash and the real hash is called a verification code, in four separate places.

The only problem is the naming. The values are correct, the order is correct, and the service receives what it expects. But the dispatch is purely positional, and the comments stress that order matters. Labels that misdescribe the first two slots make a future swap likely and hard to spot in review. I'll rename them to `deviceId` and `deviceHash` everywhere they appear. Those names match their sources, `getDeviceId()` and `HashStore.getHash`. I'll also correct the comment that lists the config order as "hash, code, type, rsaKeyId, aesKeyId" so it reads deviceId, deviceHash, and the rest.

The code suggests a bigger alternative: replace the `Object...` params with a typed request object, or split the work into two dedicated tasks, so the length check goes away. That would be the real fix for the fragility. But it touches the `AAsyncActivity` contract and possibly other callers, which still need a look. I'm keeping this purely local. I'll also leave the `ReaderService.config` and `register` parameter names alone. I haven't checked them, and probably no change is needed there because the call sites pass by position.

On edge cases: this is a rename of local variables only, so the order of casts, the `params.length` test and the intent extras ("reader", "rsaKey", "aesKey") all stay exactly as they are. The one thing to watch is consistency across both branches of `sendToService` and both call sites, so that no mix of old and new names remains. The compiler will catch any leftover reference within each scope. I'll also leave the odd inline `getIntent().putExtra` on the same line as `type` as it is.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this flow, a useful pin would be a test that feeds a "keyKek" message and then a "registered" message. It would assert that `register` receives the device ID first and the stored hash second, and that `config` gets the same pair followed by type, rsaKeyId and aesKeyId. That locks the positional contract that these names now describe.